After a user edits their date of birth or email on the My Profile page, the new value stays with the page but the stored profile data keeps the old value. Other parts of the app that read that data therefore show stale values. Edited birth date and email should be persisted as soon as the edit returns.

In `parseEditedDob` and `parseEditedEmail`, the presenter checks the request code, checks for `RESULT_OK` and a non-null intent, and then only calls `model.keepEditedDob` or `model.keepEditedEmail` before `keptEdit()`. Nothing writes the value to `dataSource`, so the edit probably lives only in the page model and is lost or stale elsewhere. I will call `dataSource.setBirthDate` and `dataSource.setEmail` right after updating the model, inside the same guarded branches, so cancelled or empty results still write nothing.

The dob arrives as a double (default 0). `setBirthDate` takes a string, so I read the extra once, pass the double to the model unchanged, and store `String.valueOf((long) dob)`. Casting first keeps any ".0" or exponent notation out of the stored text, which probably holds an epoch timestamp. Whether other fields in this presenter need the same persistence still needs a look.

A test should check that after a successful DOB result, `setBirthDate` gets the integral string, and that after a successful email result, `setEmail` gets the same string the model received. It should also check that a wrong request code, a non-OK result code or a null intent triggers neither setter.